Contacts are known by an id, but the contact class names its accessor `getPeerId()`, which reads oddly next to the other contact lookups. Rename the accessor to a plain id getter so that code reading a contact's id is uniform. The add-to-conference adapter must keep filtering and labelling contacts correctly.

The adapter builds its list from `MyProfile.getContacts().getPeerList()`. It skips my own id, compared with `equalsIgnoreCase`, and any peer already in `MyProfile.getConferenceInterlocutors()`. It then adds each remaining peer's display name via `GetDisplayName`. All three places read the id through `peer.getPeerId()`. Since the accessor on `PeerDescription` becomes `getId()`, these calls must follow or the adapter will not compile. The filtering and labelling logic stays exactly as it is. Only the call name changes.

`PeerDescription` also gains a `getDisplayName()` helper. I could route the label through it, but I keep the direct `GetDisplayName(peer.getId())` call so this stays a pure rename. Other callers need the same update, such as the small invite fragment's `InvitePeer` call, and I should search the project for any leftover `getPeerId()` uses on contacts. A test should check that my own id, in any letter case, and current interlocutors are excluded, and that the labels match the engine's display names.